The list adapters' getView methods name their row view `view1`. The name says nothing, and it sits right beside the recycled `view` parameter, so the two are easy to mix up when reading or editing row binding. I want a clear name in RebatedAdapter and the sibling adapters, with no change in behaviour.

Right now RebatedAdapter.getView declares a local `view1`. If `view` is null, it inflates R.layout.item_sqmx into it, calls initView on a new Holder and stores the Holder with setTag. Otherwise it reuses `view` and pulls the Holder back with getTag. Then it binds the row and returns `view1`. The nearly identical names `view` and `view1` make the recycle branch hard to follow. That matters here, because the comment already warns that every field must be set on each bind. Renaming the local to `rowView` says what it is, namely the row being returned.

This is a pure rename. Inflation, tag handling, binding and the click listener all stay as they are. I apply the same name in RechargeAdapter, NewsAdapter, PicAdapter and PicAdapters so the adapters read consistently. While in those files I also fix the constructor parameter spelled `moldles` to `models`, and in HomeHotGameAdapter I fold the two duplicate holder aliases into one `clickHolder`. No test should see any difference. Existing list behaviour, including recycled rows, must stay the same.